When a user closes a dialog with the window's close button, runDialog does not return null the way it does after Cancel or Escape. It returns whatever value was stored earlier, for example from a previous accept or an apply in the same session. Callers then act on input the user meant to discard. Closing the window should count as cancelling.

runDialog sets the defaults, blocks in setVisible(true) and then returns the options field. The accept action, and probably apply, write into options. Cancel and Escape go through cancelAction, which per the current comment also stores into options. The window's close button never goes through any of these actions. So options still holds whatever an earlier run or an apply in this run left there, and that value is returned. I can listen for windowClosing and clear options there. I could instead call cancelAction from the listener. But that action may also hide the dialog, which the default close operation probably already does, so I would need to check for a double hide. Clearing the field directly is smaller and has the same visible effect. I also need to correct the comment on runDialog.

The test should reuse one dialog instance across runs. An accept must return the parsed value. A later run that only closes must return null. A run that presses apply and then closes must also return null, because that is the stale-value case.